Many of the AsyncTask classes that post a request and return the JSON reply have a doInBackground that stores the response in a throwaway local just to return it. Some parsing loops do the same with a throwaway string. This clutter should go so the tasks read consistently, with behaviour unchanged.

In FundEnquiryTask, doInBackground copies params[0] into url, passes it to HttpPostClient.postForJson, stores the result in response, and returns it. The fund-list branch of the parser builds sTemp from sFullName, "~" and sAMCCode, then adds it to fundList. Neither local carries meaning beyond the expression that fills it. The same pattern repeats across StaticDataTask, FatcaStatusTask, NfoListTask, the transaction tasks and others, under names like res, json and result. I want each method to return the call directly and add the concatenation inline.

This is purely cosmetic. The same argument is posted, whatever postForJson returns (including null or an "Error" marker that some onPostExecute methods check for) passes through untouched, and the "SHORT_NAME~AMC_CODE" format in the comment stays exactly the same. I'm not adding a shared base class for doInBackground, since the tasks differ in their parsing, and that would be a larger change. Existing parsing tests should still pass. A check that a fund row still produces "Equity~12" is enough.